The Guest class no longer builds against the current engine and collection API. Its calls that drop a sprite from an enemy layer's front or back list by position, and that set the skeleton's facing for each walking direction, use member names that have since been renamed. Guest should compile again and keep behaving the same.

Today, when a guest starts returning, Guest drops its own entry from layer.frontSprites or layer.backSprites at the index it found (before or after, each checked against -1). Afterwards the switch on direction (1, 2, 4, 8) sets the skeleton's z rotation to -90, 180, 90 or 0. Both calls go through names that the list type and the skeleton no longer offer under those names. The same renaming reaches other classes too: EnemyLayer, Convoy, PukeTile, AimController and PurchaseReceiptManager each need their own updates, so I handle Guest as one part of that wider move.

I use the list's index-based removal, not a value-based remove. before and after are positions, and an overload that takes an Object could quietly remove the wrong entry or nothing at all. For the facing I call the skeleton's rotate with the same three angles. I still need to check that rotate sets the rotation outright rather than adding to it. If it adds, repeated direction changes would pile up. A test should check that one sprite is removed at the right index and that each direction leaves the stated absolute z angle.